The login pages disagree on how they save and read the last-chosen area code, area name and last login page. Each fragment uses its own older accessor names on LoginRecord, so a region picked on one page may not appear on another, and the SMS relogin click may be miscounted. All login pages should share the same stored values and behave consistently.

Right now SmsLoginFragment2 reads the last login page through getLastLoginPage to decide between the "sl_relogin" and "sl_login" clicks. It loads the area code and name in initData with getAreaCode and getAreaName, and writes them back with setAreaCode and setAreaName after a region is picked. The sibling pages use yet other names, such as saveAreaCode, setRegionName and getRegionName, for what should be one stored pair. I want every page to go through LoginRecord's common accessors. getIntentToLogin gives the last login page. getCachedLoginType and getCachedLoginSource read the code and name, and setPendingLoginFlag and setPendingLoginStatus write them. It is unclear why the names are shaped like this, but the other login fragments (apart from AbsLitePasswordLoginUI's getRegionCode read) and LoginGuide.routeToLastLogin move to the same ones, so that is the shared contract. Keeping a private alias per fragment would leave the split in place.

The logic around the calls stays as it is. The relogin click fires only when the last page equals "LoginBySMSUI" and the page tag is "sms_login_embed". initData keeps its priority: a code already on the fragment, then the saved one, then 886 or 86 by Taiwan mode, with the length filter reapplied each time. Tests should check two things. A region chosen on the SMS page must be restored by PhoneLoginFragment and BasePhoneSmsFragment. The relogin pingback must still depend on both conditions.